LocationUpdateService's notify switch dispatches on bare integers (2 for route passengers, 6 for order). These magic numbers hide which request each branch handles, and they can silently drift from the request ids the manager actually issues. The branches should refer to the manager's named request ids so the intent is clear and stays in sync.

Today notify in LocationUpdateService forwards every status to its own observers. It then switches on the raw value. Case 2 parses the route-passengers response and case 6 parses the get-order response. Both branches read "responseStatus" and "responseMessage" from params. Nothing ties 2 or 6 to the requests BibiManager sends, so a reader must cross-reference by hand, and a renumbering would break this silently. The same pattern appears in other observers, where the status values are being replaced by the BibiManager, LoginHelper and GoogleMapHelper constants. I'll follow that and use BibiManager.REQUEST_GET_PASSENGERS and BibiManager.REQUEST_GET_ORDER.

For this to compile, the constants must be compile-time int constants (static final), or the switch labels won't build. They also need to keep the values 2 and 6, so behaviour is unchanged. I should check that no two constants in this switch share a value. The branch bodies, including the responseStatus lookups, stay as they are. A test should check that a notify with each constant still reaches the matching parsing path.